Fragments and view models still go through the old `Dispatcher` to register for, unregister from and post events. They also record analytics through the generic `trackClick`, `trackToggle`, `trackEvent` and `trackDimension` calls. The codebase is moving to an observer-style event bus and to analytics calls named for the kind of interaction: button clicks, checkboxes, errors and dimension setting. The fingerprint sign-in screen needs to follow suit, with the same lifecycle pairing and the same tracked labels, so that event delivery and analytics stay consistent across the checkout flow.

The fingerprint screen registers itself with `Dispatcher.getInstance()` in `onCreateView`. The matching unregister sits in a teardown method that also cancels `cancelSignal` and clears `fingerprintManager`. Button clicks are recorded with `Analytics2.getInstance().trackClick(...)` in three places: the Cancel button, the Use Password button, and the Use Password action inside a dialog, which also dismisses the current dialog. The neighbouring screens (`CreatePasswordFragment`, `WelcomeFragment`, `AddressViewModel`) are moving to `EventBus.getInstance().addObserver`/`removeObserver`/`notifyObservers` and to the more specific `trackButtonClick`, `trackCheckbox`, `trackError` and `setDimension`. So this file has to move with them, or it will still call the old `Dispatcher` and `trackClick` API.

I'm doing a straight one-for-one swap rather than adding an adapter around `Dispatcher`. The other screens call the new API directly, and a shim would keep two paths alive. The lifecycle pairing stays exactly where it is: add the observer in `onCreateView`, remove it in the same teardown spot. Moving either call could leave a stale observer or drop events. The labels "Cancel" and "Use Password" and the `Navigator` event codes 36 and 35 stay the same, so reports keep matching.

The import of `Dispatcher` probably needs to become `EventBus`, as `AddressViewModel`'s imports do. I still need to check that nothing else in this file uses the old names. A test should confirm that the fragment is an observer after `onCreateView` and is no longer one after teardown. It should also confirm that each button records a button click with the unchanged label before navigation fires.